On the authentication screen, the face-verification flow reads the signed-in user's id and mobile number through an account-info accessor. The rest of the app now gets these through the user info held by the application. The failure reason and the face upload should use that same user info, so the tip shows for the right user and the upload carries the right mobile.

In AuthenticationFragment two spots pull identity from MyApplication.getInstance().getAccountInfo(). The first builds the preference key for the face failure reason: the user id followed by "face_reason". If the stored value is non-empty, tvFaceFailedTip is shown with that text. The second runs after the face capture returns. It turns the path into a file path with AppUtils.toFilePath and passes the mobile to presenter.uploadFaceImage. Elsewhere the app reads the signed-in user through getUserInfo(), for example the presenter and the AliPay check screen. So the account-info source here is probably out of step and should go.

I am switching both spots to getUserInfo() rather than keeping getAccountInfo() around as a second source. Keeping it would split who "the current user" is. The key format stays the same, so it only matches if getUserInfo().getUserId() is the same id the reason was saved under. Whoever writes the "face_reason" pref probably needs a check too. getUserInfo() could be null if this screen opens before login data loads. A test should check that the tip shows for a stored reason under the current id, and that the upload gets the user-info mobile.